When sending the email verification code succeeds or fails, the view model records the EMAIL_SENT and EMAIL_SENDING_FAILED analytics events itself. These two events should instead be emitted as UI events, so the screen layer receives and reports them the same way as other UI-driven signals.

Today the email branch of CodeVerificationViewModel subscribes to the completable from sendEmailVerificationCodeUseCase. On success it calls trackEvent$default with AnalyticsEvent2.EMAIL_SENT and then sets getCodeSentEvent() to true. On failure it puts the error into getErrorLiveData() and calls trackEvent$default with EMAIL_SENDING_FAILED. I want both events to go out through postUiEvent$default, with the same event and the same default arguments (null, 2, null), so that the layer observing the view model handles the reporting. The ordering stays as it is: the event comes before the code-sent flag on success and after the error value on failure. Only the email path records these events, so the other branch needs no change.

I am swapping only the call and not the callbacks or the loading wrapper, so the risk stays small. I still need to confirm that postUiEvent$default exists on BaseViewModel with a matching signature. I also need to check that the observer on the screen side forwards these two events to analytics, or they are dropped silently. A test should check that a successful send posts EMAIL_SENT as a UI event and sets codeSentEvent to true. A second test should check that a failed send posts EMAIL_SENDING_FAILED and fills the error LiveData. Both should also check that no direct trackEvent call happens.